The poster-loading code in UpcomingTitlesActivity calls Glide through opaque short names such as c_2.e, m, Q, d, S, k and O, and it imports a cryptic k_2 class. Nobody can tell what the image request does. The request should read as ordinary, named Glide calls, with the same loading behaviour kept, so the code can be maintained.

Today the poster chain is g.g.a.c_2.e(applicationContext).m().Q(posterUrl).d().S(g.g.a.p.w.c.g_2.b()).k(k_2.a_4).O(binding.posterImage). The short names hide the intent. Reading the chain in order, my mapping is: with(context), asBitmap(), load(url), centerInside() for d(), the bitmap cross-fade transition for S(g_2.b()), DiskCacheStrategy.ALL for k(k_2.a_4), and into(imageView). The same mapping works in the other callers I'm converting. There, o() becomes fitCenter(), c() becomes centerCrop(), y(...) becomes placeholder(...), and p(...) off the request manager becomes load(...).

I'm writing the named API directly in each caller. I'm not routing this through the ImageLoader this class already imports. That would mean checking ImageLoader's own defaults, and they could change the transform or caching behaviour. The application context and the call order stay as they are, and I keep d() mapped to centerInside() rather than folding it into fitCenter(). The k_2 import goes, and imports for Glide, DiskCacheStrategy and BitmapTransitionOptions come in. Since other callers change alongside this one, I probably need to check that nothing else still uses the old short names. A test should pin down that the poster still loads as a bitmap, centered inside, with a cross-fade and full disk caching.